The colour chooser's flag that decides whether a picked colour goes to the banner background or foreground is named `backEnabled`, which reads like it toggles a Back command. That misleads anyone editing the swatch or picker code. Rename it so its meaning is obvious, with no behaviour change.

Today `ColorChooserForm` stores its constructor's `originFlag` in a public `backEnabled` field. `ColorSwatchItem` reads it in two places. When the choose command fires, it passes `!picker.backEnabled` as the "is foreground" argument to `ColorPickerForm`. Otherwise it sends the selected RGB to either `setBackgroundColor` or `setForegroundColor` on the previous screen. The form also has a `backCommand`, so "backEnabled" easily reads as "Back command enabled", and the comment has to explain what it really means. Naming the field `forBackground` matches the true-means-background meaning and keeps the negation for `isFore` correct.

Since the field is public, every reader has to change together: the swatch item here, the field and constructor in the chooser form, and probably any other callers, which I still need to grep for. I'm also tidying nearby names (`funSms`, `bannerForm`) and replacing the hex palette indices with plain decimals, which are the same values. A test should confirm that a background chooser still writes the background colour on both the direct path and the RGB-picker path, and that a foreground chooser writes the foreground.